When the marquee's adapter holds only one item, the view still starts flipping and keeps animating the same entry in and out. It should just show that single item and stay still. Also, if the index ever ends up past the adapter's last item, it should wrap back to the start.

Right now, after the first view is tagged with currentIndex, the setup only checks whether viewArray has a single view, then calls startFlipping. It never checks how many items the adapter has, so a one-item adapter still flips. Separately, indexCalculate wraps only when currentIndex equals getCount() - 1 exactly. If the adapter shrinks while currentIndex is already past that, the index keeps growing instead of returning to 0.

I'll bind the next view first with bindData(getCurrentViewPosition()). That call probably advances currentIndex through indexCalculate, though I still need to check that. If the index lands back on the value stored in viewArray[0]'s tag, there is nothing new to show, so I return before startFlipping. This reuses the normal advance logic rather than adding a separate count check, so the "nothing to flip to" rule stays in one place. Switching the wrap test to >= handles an index that is out of range.

Tests should cover three cases: a one-item adapter never flips, a two-item adapter flips and cycles, and an index beyond the last item wraps to 0.